The callback parameters of the one-key phone login controller's listener are named in ways that confuse callers. One implies the controller itself logs in, when it only hands back a token. The other describes a UI click, not the user's intent to switch to another login method. Rename them to say what they signal, and update every call site.

Today LoginPhoneScreen registers with PhoneNumberAuthController.setAuthListener using two named lambdas. The first, doLoginByPhoneNumberAuth, receives a phoneNumberAuthToken and calls viewModel.loginByPhoneNumberAuth. The second, onClickCustomizeLogin, runs when the user picks another login method and calls quitLoginPage. The first name suggests the controller performs the login, but it only delivers a token. The real login is the screen's job. The second name ties the event to a customized button click rather than to what it means. I'm renaming them to onGetTokenSuccess and onLoginByOtherWay so they read as plain event callbacks, and the lambda bodies stay exactly as they are.

The rename goes in the controller's setAuthListener signature and wherever it stores or invokes these lambdas. This screen passes them as named arguments, so its call must change along with them. Any other caller probably needs the same update, and I still need to check for one. Nothing changes in behaviour, so the compiler is the main check. A light test could confirm that a delivered token still reaches loginByPhoneNumberAuth and that the other-way event still quits the login page.